FlowWrapper refers to its flow source and its context-bound collector through opaque aliases (J9.g_2, z_2) instead of the real kotlinx.coroutines types. That makes the class hard to read and keeps it tied to names nobody recognises. It should use the standard Flow and SafeCollector types without changing what collection does.

At present, collect switches on flowType. For type 0 it casts source to J9.g_2 and collects it into a CycleCollector. For type 1 it builds a collector with z_2(collector, coroutineContext) and invokes the stored suspend block on it inside try/finally. These aliases are probably just Flow and SafeCollector under unclear names, since the comment already says the block emits through a collector bound to the caller's context. Related files are moving off similar aliases in the same way (Job, CoroutineScope, Function1, ContinuationImpl). So I want to name kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.internal.SafeCollector directly.

SafeCollector is internal to kotlinx.coroutines. Rather than writing my own context-checking collector, I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the other files are starting to do. That keeps the exact same emission-context checks.

I still need to confirm that z_2's constructor takes (collector, context) in that order, and that the finally block still releases the collector. A test should check two things:
- collecting type 0 forwards items through CycleCollector as before;
- for type 1, emitting from a different context still fails the same way.